Some summary builders assemble ClsItemsResume rows by chaining the setters under their short names: titleGroup, titleItem, imageResource, subtitleOneDescription and tagFragment. The class only exposes the set-prefixed setters, so those call sites do not compile. The class should accept both spellings with identical behaviour, so summary screens build again without rewriting every chain.

ClsItemsResume already has fluent setters such as setTitleGroup, setTitleItem and setTitleItemAux. Each one uses apply, assigns a backing field like _titleItemAux and returns the same instance for chaining. Some builders call the same setters without the set prefix. I could rewrite those callers, but I don't know how many there are, and other call sites are already being migrated to the set-prefixed names. So the lighter fix is thin aliases on the class.

I'll add titleGroup, titleItem, imageResource, subtitleOneDescription and tagFragment. Each delegates directly to its set-prefixed counterpart rather than touching the fields, so there is one code path per field. They take the same parameter types as the originals. tagFragment keeps the nullable String because callers may pass null. The aliases are methods, so they don't touch the Parcelable write/read order or toString.

Before adding them, I still need to check that no property or field already uses one of these plain names, since that could clash. A test should chain the aliases and check that each field matches what the set-prefixed setter produces. It should also check that the chain returns the same instance and that a null tagFragment is accepted.